The return-goods screen calls image and network methods under names that don't match what the rest of the app uses. It opens the gallery, handles camera and gallery results, uploads and deletes photos, and submits the return request each with its own naming. These screens should share one image-picking/cropping helper and one set of API method names. Then the return screen builds and behaves like the comment, article and other return screens.

Right now ReturnGoodsActivity submits the return through applyRefund, uploads photos with uploadImages, deletes one with deleteImage, and opens the album with cropHelper.openAlbum. In onActivityResult it passes request code 2107 to onCameraResult and 2106 to onAlbumResult. EditCommentActivity, ReturnActivity and CreateArticleActivity each use their own variants, such as startAlbum, cropFromGallery, deleteFile and saveCropResult. The cause is drift, not a logic bug: every screen grew its own vocabulary.

I'm consolidating on one CropHelper and one naming scheme in the API interface, not adding per-screen aliases that would keep the drift alive. Its REQUEST_GALLERY and REQUEST_CAMERA constants are 2106 and 2107, matching the codes already hard-coded here. So this screen only needs openGallery, handleCameraResult and handleGalleryResult. On the network side it becomes saveReturnItem, uploadFiles and deletePicture. deletePicture is what the other screens now call. I still need to check that the auth API actually declares saveReturnItem and uploadFiles with the same parameters as before.

There are two edge cases in the helper. handleCameraResult ignores the intent and does nothing unless the output file exists and is non-empty. openCamera deletes any stale file first, so a cancelled shot can't crop an old photo. handleGalleryResult returns early when the intent or its data is null. The 2108 branch here stays on its own path. A test should pin three things. Codes 2106 and 2107 route to the matching handler. Cancelled camera and gallery results trigger no crop. Deleting a photo hits the same endpoint as in ReturnActivity.